The startup diagnostics in StartApp fetch the "carbon_video_player" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent plainly and work exactly as it does now.

At the end of the startup dump, StartApp prints each visible feed card title, then prints every entry of the "carbon_video_player" preferences through app.getSharedPreferences("carbon_video_player", 0).getAll(). The 0 is the value of Context.MODE_PRIVATE, so the call is correct but unclear. I plan to pass the named constant and add the android.content.Context import. That leaves the runtime behaviour unchanged: same file, same mode, same printed output. The same cleanup is going on elsewhere, swapping raw -1 layout params for MATCH_PARENT and dropping a pointless string round-trip in getItemId.

I choose the constant over a comment explaining 0 because the constant documents itself and cannot drift out of step with the code. No other mode is called for here, since this only reads the app's own preferences for logging. There is nothing new for a test to check beyond what the existing output already shows. At most, a test could confirm that the printed config line is unchanged.